The PDF export task class is called ExportTask2. The name does not say that it handles PDF export, and it sits next to VideoExportTask, which does say what it handles. I want it renamed to match its role so that code using it reads clearly, with no change in behavior.

In this holder, case 1 casts the target to ExportTask2 and calls shouldNotify before posting through the NotificationManager. The file also defines shouldNotify as extensions on ExportTask2 and on VideoExportTask, and both delegate to the shared notifyChanged helper. The "2" suffix is unclear and does not describe the class. Its sibling VideoExportTask already follows the naming I want, so PdfExportTask is the natural choice. I am doing a plain rename rather than adding a typealias or keeping the old name next to the new one, because two names for one class would leave the confusion in place.

Inside this file only the cast in case 1 and the extension receiver change. notifyChanged and the video overload stay as they are. Every other reference has to move together with this one: the import sites, casts in the dispatchers, the enqueuer, the fragment constructor, the Status references, DEFAULT_EXECUTOR and loadCachedTask, and the KDoc in VideoExportTask. Any leftover ExportTask2 reference outside comments breaks the build. Behavior should stay identical, so the existing notification and progress tests should pass unchanged.